The person-center menu screens (the gallery, contact groups, order payment records and favourite shops) each carry an identical copy of the same paging list logic. Every one fetches the logged-in user's records by memberId in pages of 20, loads more and refreshes the same way. Only the list name and row type differ. Any fix or tweak to paging or the request has to be made four times, and the copies can drift apart. These screens should share one implementation and keep today's behaviour.

Right now GalleryActivity extends GDListActivity and does everything itself. In onCreate it builds a BaseListAdapter whose newView returns a GalleryListItem, sets that adapter and calls refreshDataAsync(null, 0, PAGE_SIZE). Its refreshData puts the memberId (an empty string when mApp.mUserInfo is null) into a HashMap and calls listContents("gallery", ...) on the "demo" web service controller, printing any exception and returning null. onLoadMore computes the page as mAdapter.getCount() / PAGE_SIZE, and onRefreshList asks for page 0. ContactGroupListActivity, OrderOfPaymentsActivity and MineCollectBusinessActivity each hold the same code, differing only in the list name ("listGroup", "OrderPayment", "BusinessOfCollect") and the row class.

I'll add an abstract MemberListActivity that owns PAGE_SIZE, the adapter setup, refreshData, onLoadMore and onRefreshList. It asks subclasses for two things: listName() and newRow(context, imageWrapper). I prefer an abstract base class to a helper object because these screens already have to be GDListActivity subclasses and override its callbacks. Inheritance keeps those overrides in one place. Each screen keeps onCreate only to call super and set its title. MineCollectBusinessActivity keeps its getIntent and its own other override, which still needs a look to confirm it works with the new parent. The now-unused imports of BaseListAdapter, GDListActivity and HashMap go away in each file.

One ordering detail matters. The base onCreate now runs refreshDataAsync before the subclass calls setTitle, whereas before the title was set first. That should be harmless, but it is worth checking. A test should pin down that each screen still requests its own list name with the memberId (or an empty string when logged out), uses page size 20, and computes the next page from the adapter count.